The video upload worker no longer fits the rest of the app. The request model for video uploads and other models now use camelCase parameter names. Call sites elsewhere read preferences through a plain function call rather than index-style access. The worker still uses the old snake_case argument name and the bracket style, so it is out of step and probably no longer builds. I want the worker to match the current model and preference API. Uploads should behave exactly as before: same stored keys, same defaults and same caching of previously uploaded paths.

Today the worker reads preferences with index syntax, `Preferences[context, key]`, in several places. It uses this for the two AWS credential keys when it builds `awsS3Client`, for the user id when it builds the `VideoUpload.Request`, and in the four cache lookups (`getAWSAudioPath`, `getAWSGIFPath`, `getAWSImagePath`, `getAWSVideoPath`). Each lookup returns the stored value when it is non-empty and otherwise starts a fresh upload. The request is built with the named argument `user_id`, followed by positional arguments.

The surrounding code has moved to camelCase names. The repository, the audio comment view model, the playlist intents and the edit-profile request all use names like `userId`, `categoryId` and `dob`. `EditProfileActivity` already calls `Preferences.get(this@EditProfileActivity, Preferences.KEY_USER_ID)` directly. So the request's first parameter is probably `userId` now, and the named `user_id` no longer resolves. The bracket form probably depends on an `operator` modifier that `Preferences.get` may no longer carry. I still need to check the `Preferences` declaration to be sure. Either way, the plain call `Preferences.get(...)` works whether or not the function is an operator. That makes it the sturdier choice, and it matches the other call sites.

I considered keeping the bracket syntax and adding the operator back on `Preferences`. That would touch a shared utility just to keep one file's style, and it would go against how the rest of the code reads preferences. A related choice is whether to name every argument in the `VideoUpload.Request` call. That would guard against reordering, but it would mean learning every new parameter name, and the existing comment already documents the positional contract. I will only rename the leading named argument. I will update the comment so it says `userId` instead of `user_id`, since the comment describes that boundary.

On edge cases, the positional arguments after `userId` must stay in constructor order. Those are `tagUserId`, `challengeStatus` defaulting to "none", "user", `friendUserId`, `categoryId` defaulting to "1", the description, the music flag "1"/"0", "android", `friendStatus` and `challengeUserId`. If the renamed constructor also reordered or renamed later parameters, a positional call would still compile but send fields to the wrong place. So I need to check the `Request` declaration, not just trust that it compiles. In the cache helpers, `isNullOrEmpty` stays, so a null or empty stored value still falls through to the upload path. `getAWSGIFPath` still returns width then height from `Preferences.getInt` in the same Triple order.

Other things to update: `FanBibRepository.uploadVideo` now takes a non-null `Context`. The worker passes `appContext`, which is non-null, so that should be fine, but I will confirm the call. Any other workers or screens that still use the bracket form or snake_case request names will need the same treatment. A project-wide search for `Preferences[` is probably worth doing.

A test should check that the request built by the worker carries the stored `KEY_USER_ID` value as `userId`. It should also check that the positional fields land on the right properties with the same defaults when the inputs are absent. For each cache helper, a test should confirm that a non-empty stored key is returned without an upload, and that an empty or missing key triggers the upload path. The S3 client should still be created from the same two preference keys.